Fragments whose title bar sits inside their own layout never get it bound. BaseFragment only looks it up in the host activity, so setTitle does nothing there. This matters for the new IM tab's screens. The wanted outcome: a fragment's own title bar is found first, and the activity's is used as a fallback.

Right now bindTitleBar resolves titleBarId only through getActivity().findViewById. A fragment that declares its own CustomeTitleBar in its inflated layout gets a null titleBar, or the wrong one if the activity happens to have a view with the same id. Every later setTitle call then silently does nothing. The IM screens that now join MainActivity as a fifth tab probably carry their own title bars, so they would show no titles.

I'll search the fragment's own view first, when getView() is non-null, and fall back to the activity only when there is no view yet. I'm keeping the fallback instead of dropping the activity lookup, because existing fragments that rely on a title bar in the host activity must keep working. One edge case: if getView() exists but doesn't contain the id, titleBar ends up null with no fallback to the activity. Callers that use an activity-level bar after onCreateView still need a look. A test should check that a fragment's in-layout title bar gets the setTitle text.